The feedback tests cover opening the city appeals list from the profile, but nothing covers writing a new appeal. A user opens help from the profile, sees that they have no appeals yet, starts a new appeal in a category, types a message and sends it. That message should travel to the server over the appeals' socket and come back into the appeal's chat. Back on the list, the new appeal should be there. We want a Robolectric test that follows this round trip through the app, so that a break anywhere along it is caught.

The existing FeedbackTest opens appeals through EcooActivity and checks that the list of requests fills from the backend. The other appeal path has no test: the help center reached from the profile, which leads to FeedbackActivity. From the profile, tapping infoContainer brings up the help center. Depending on how the app builds it, help_center sits either in a dialog or in the profile's own layout. So the test waits until either one holds the button and clicks whichever exists, rather than assuming one form.

For the new test I reuse the helpers the other tests already use: ProfileTest.openProfile to get there, PhoneSignIn.next to pick up the started activity, and AppRun.settleUntil to wait on each step. I check that the started activity is a FeedbackActivity, then wait for the notFeedback view to be shown. That wait pins the starting state, an empty list from the server, so a later count of one really is the new appeal and not seeded data.

Next, the test taps the main FAB, picks the "others" category, fills feedbackCurrentAppealInput and taps send. The point is that the message comes back through the server, not that it is echoed locally. That is probably settled by the backend fake handling the socket. So I wait for the chat recycler's adapter to hold an item, then assert exactly one message: a duplicate from both a local echo and a server echo would fail. Going back with onBackPressed should land on feedbackMainRecyclerView, and that list should hold exactly one appeal. The waits read getAdapter() with no null check. If the adapter is set late, this can throw while settleUntil polls, so whether it is set eagerly still needs a look.

Other tests are changing alongside this. The fake backend now decides a card page's outcome from a "cardPages" store, so the existing card tests put "success" for the page id before following the bank's return link. There is also a new test where the bank refuses the card and the page closes with RESULT_CANCELED. The sign-in test now waits for the e-mail button to be shown, not merely present. The backend fake probably has to answer the appeals list and carry the socket round trip for this feedback test. Whether it already does still needs checking before the test can pass.